Opening the payment screen can crash while its dependencies are being set up. The fragment and the payment flow's preparation step both need the payment dependency scope under one fixed id. Whichever of them comes second should reuse the scope that already exists rather than fail, and a fresh scope should be made only after the previous one has been released.

PaymentFragment calls getKoin().createScope("DiScope_Payment", named("DiScope_Payment")) twice: once in its property initializer and again in onCreate. The comment in onCreate says the second call replaces the first under the same id. As far as I know, Koin's createScope does not replace anything. It fails when a scope with that id is already registered, so the onCreate call probably throws on its own. The payment flow's PreparePaymentScreen also creates this scope, and the module now declares scope(named("DiScope_Payment")), so the fragment can meet a scope that already exists before it is even constructed.

I'm switching both call sites to getOrCreateScope. The fragment then adopts whatever scope is registered under the id, and the payment definitions read their stores through that one shared instance. My other option was to close the old scope and create a new one, but that would throw away what PreparePaymentScreen set up. Once a scope has been closed it should no longer be registered, so getOrCreateScope probably builds a new one; I still need to confirm that.

A test should check three things. Construction followed by onCreate does not throw. The fragment's diScope is the same instance PreparePaymentScreen created. After a release, a fresh scope is created.